In the Robolectric phone test helper, media info for a DataSource is keyed off the source's string, yet DataSource prints no URL. As a result, stream versus track lengths and the error for unreachable http addresses never take effect. The playback tests need each source to get its real length, and a failing address to report its error once it plays.

Right now mediaInfo builds its key from source.toString(). DataSource has no toString, so the name never looks like a URL. The endsWith("/stream") check and the startsWith("http") check therefore both miss. Every source gets TRACK_MILLIS, and no error is ever scheduled. I'll read the wrapped string from the "dataSource" field with ReflectionHelpers.getField instead. That is more direct than asking for toString on a type I don't control. I'll leave a comment saying why the reflection is there.

Once the error branch is reachable, a second bug shows up. The error is scheduled at offset 0, and an event at the very start of playback never fires. I'll move it to offset 1 ms and comment why. The tests, probably PlaybackTest and ModesTest, should confirm two things: a stream-ending source gets STREAM_MILLIS, and an unanswered http source reports -1004 as soon as it plays.